After a profile picture upload, the avatar test checks the stored file but never checks that the picture is actually reachable at the address the upload returns. The app needs that address to work in order to display the new avatar, so the test should cover it.

The test in UserProfileTest already checks that the avatar path changes after upload. It also reads back the saved file and confirms it starts with the JPEG marker bytes 0xFF 0xD8, so the compressed image is what gets stored. What it does not check is whether the test server serves that file at the path the upload answered, held in `after`. A client showing the avatar would fetch that URL. If the server stores the file under one path but reports another, the current test still passes.

I plan to open a stream on TestServer.baseUrl() joined with `after` and assert the bytes read back equal `saved` exactly. A status-only check would miss wrong content. I use try-with-resources so the stream is closed even when the assertion fails. This probably also needs the test server to serve uploaded files. If it doesn't yet, that route has to be added and should return the stored bytes unchanged.